The review entity in the POI domain package carries the name `RaldaTia`, which says nothing about what the type holds. Anyone reading the reviews screens, API interfaces or contribution models has to look up the type to learn it is a POI review. The type should have a name that describes it, used the same way everywhere it is referenced.

In this reviews fragment, `runAfterLogin` shows a delete confirmation and then calls `submitReview`, which calls `viewModel.deleteReview`. `showReportDialog` opens `ReportReasonDialog` with `review.id`. All three take the review as `RaldaTia`, and that type is imported from `ir.obredex.domain.entity.poi`. The name is unclear, and it leaks into API return types, repository signatures, `Contribution.userReview` and the paged `PoiReviewsEntity`. I'm renaming the type to `PoiReview`. That matches the nearby names (`PoiReviewsEntity`, `PoiEntity`) and is only a rename, so no behaviour changes. The related reply types become `PoiReviewReply` and `PoiReviewReplyProfile`, and the adapter becomes `PoiReviewAdapter`.

In this file that means changing the import and the three parameter types. The function bodies stay the same, including the `MainActivity` cast. Other files use the type too: Java fragments, the Retrofit interfaces, repositories, contribution entities and KDoc comments. The `@SerializedName` keys don't change, so the Gson mapping is unaffected. Callers that still need updating are probably in files I haven't checked yet, so I'll search for any `RaldaTia` that remains. A compile is the real test. Existing deserialization tests for comments and user_review should keep passing without changes.